Many click listeners, collectors, adapters and catch blocks read `LogUtil.dateFormat` and throw the value away. Nothing is logged or formatted by these reads, yet they add noise and suggest logging that never happens. They should go, with behaviour left unchanged.

In `GiftPurchaseClickListener` both branches, case 0 and the else branch, start their try block with a bare `LogUtil.dateFormat`. Nothing uses the result. Case 0 then pops the back stack if `fragment.activity` is non-null, and the else branch waits on `AppUtils.waitUntilAppVisible`. The same discarded read shows up across the codebase: in catch blocks next to `e.message`, in pager adapters under a "reads LogUtil's shared date format" comment, and in collectors. In one place it is assigned to an unused local named `dateFormat`. I'm deleting the statement itself rather than replacing it with real logging. Nothing here was ever logged, so adding log calls would change behaviour. The one risk is side effects. If reading `dateFormat` triggers `LogUtil` initialisation, some later caller might rely on it, and I still need to check that getter.

The other files need the same treatment. Where the read sits inside a `catch` in `Message2`, the now-useless `e.message` beside it goes too. Comments that only describe the read become stale. In this file the try blocks keep their other contents, so they remain non-empty. A test should confirm that case 0 still pops the back stack only when the fragment has an activity, and that the else branch still shows the non-cancellable no-network dialog when the app-visible check fails.